The callback type in the network compatible package is spelled APIExpandCallBack, and callers still import and instantiate it under the old spelling, so they no longer line up with it. Every caller should refer to it by that name so the modules build against one consistent type.

ScoreAnalyticsManager imports the callback from cn.com.jalvimex.biz.core.network.compatible and passes an anonymous subclass of it, typed with Void, into UGCAnalyticsDurationTask. Its onSuccess branches on the detail-duration type. The class it names uses a lowercase "b" in "Callback", but the type is meant to be APIExpandCallBack. Java is case-sensitive, so the old reference will probably stop resolving once the type carries the new spelling. I am not adding an alias or a deprecated subclass under the old name, because that would keep two spellings of one type alive.

The fix is a plain rename in both the import and the constructor argument. The onSuccess logic and the early return when typeDetailDuration <= 0 stay untouched. The same rename has to land in every other caller: UploadListenAudioTimeUtil, PasswordResetActivity, the live and video views, the follow dialogs, NewsLiveHolder, RealPrizeDialog, and probably more. I still need to search the whole project for any leftover old spelling. A full compile of all modules is the real check. There is no behavior change to test beyond the duration upload still firing its success path.